When the Cameo model parser exports an ActivityParameterNode, its RepresentingType holds the parameter's own ID instead of the ID of the parameter's type. Multi-valued property values also come out garbled: the commas do not land between the values. Downstream consumers need the correct type reference and a clean comma-separated list.

There are two separate bugs in the parser. For an ActivityParameterNode, the code checks that getParameter().getType() is non-null, but then records getParameter().getID() as RepresentingType. That is the parameter's ID, not its type's, so anything that resolves this property to a type gets the wrong element. I will take the ID from getType() instead, which the existing null check already guards.

In the list-value loop, theValueOfPropertyAsString is passed into GetValueFromPropertyValueElement as the running string, and the helper probably appends val to it. The separator is then prefixed to the helper's whole result instead of being placed before the new value. From the second value on, each comma lands at the front of the accumulated string rather than between values. I will append theCharacterForSeparation to the running string before passing it in. The separator probably starts empty, so no comma comes before the first value. A test should check a three-element list gives "a,b,c", a single element gives no comma, and an empty list stays unchanged.